The video player screen names its internals misleadingly, and that makes it hard to maintain. The lazily built `DefaultBandwidthMeter` is called a "track selector". The `AdaptiveTrackSelection.Factory` is called a "player adapter". The shared provider class for the meter carries a track-selector name too. The view-lookup cache uses odd, unclear names. Anyone reading `initializePlayer` sees a "track selector" passed to `setBandwidthMeter`, which looks like a bug even though it is not. Please make every name say what it holds. Playback, resume position and view lookup must behave exactly as they do now.

Right now the activity keeps two lazies. One is `trackSelectorLazy`, built from `TrackSelectorProvider.INSTANCE`, and it actually yields a `DefaultBandwidthMeter`. The other is `adapterLazy`, built from a constructor-local `PlayerAdapterProvider`, and it yields an `AdaptiveTrackSelection.Factory`. Their getters are `getTrackSelector()` and `getPlayerAdapter()`. So `initializePlayer` reads as building a `DefaultTrackSelector` from a "player adapter" and passing a "track selector" to `setBandwidthMeter`. The wiring is correct, but every name is wrong. There is no behavioural defect here, only names that don't say what they hold, and they will mislead the next person who touches the player setup.

My plan is a pure rename with no restructuring. The fields become `bandwidthMeterLazy` and `trackSelectionFactoryLazy`. The getters become `getBandwidthMeter()` and `getTrackSelectionFactory()`. The local class becomes `TrackSelectionFactoryProvider`. The shared provider class becomes `BandwidthMeterProvider`, and its doc comment should say it returns a new bandwidth meter per call while `bandwidthMeterLazy` keeps the single instance. I could also flatten the lazies into plain fields or inline the factory, since the code makes that tempting. I won't. Keeping the `Lazy` plus `Function0` shape means construction timing stays exactly the same: both objects are still built on first use inside `initializePlayer`. A reviewer can then confirm the change is behaviour-neutral by reading names alone.

The static `access$getTrackSelector(VideoPlayerActivity)` accessor has to go or be renamed. A local class can already call the enclosing instance's private methods, so the accessor adds nothing. Before deleting it, I need to check that the factory provider's `invoke` body, and anything else in the project, does not call it. If `invoke` builds the factory without the meter, that also explains dropping the constructor comment about reaching "this activity's track selector". That comment is wrong either way, because the thing it refers to is the bandwidth meter.

The view cache gets the same treatment. `_$_findViewCache` becomes `viewCache`, `_$_findCachedViewById(int i)` becomes `findCachedViewById(int id)`, and the single call site in `initializePlayer` follows. The method is public, so I still need to search for other callers, such as fragments, layouts bound elsewhere or tests, before renaming it. The logic must stay as it is. The map is created on first call. A missing entry triggers `findViewById` and the result is stored even when null. Because the check is `view == null`, a stored null is looked up again on the next call. That quirk is documented in the method comment, and I'm leaving it alone.

Other places to update are the moved provider file, its `INSTANCE` reference in the field initializer, and any test or proguard/keep rule that names the old class or methods. Those still need a look. Field order and the `playbackPosition` and `videoUrl` handling are untouched. So is the ordering comment that `this.player` must be assigned before `prepareMediaSource`.

For tests, the useful things to pin down are the behaviours the rename must not disturb. The player should be built with a `DefaultTrackSelector` from the adaptive factory and with the bandwidth meter. Repeated calls to the meter getter should return the same instance, even though `BandwidthMeterProvider` itself returns a fresh one per call. The player should seek to the saved `playbackPosition` after initialization. `findCachedViewById` should return the same view for repeated lookups of an existing id, and should retry `findViewById` for an id that previously resolved to null.